In the graph view that draws blocks and a broken line, the local variables in the methods that turn a block value or a broken-line value into a Y coordinate have misleading names, such as "lastBrokenLineValueInY" for a block value and "opponentLastBrokenLineValueInY". Readers are misled about what each method computes. The names should match what is actually calculated, with no change in behaviour.

Both conversion methods in BlockAndBrokenLineGraph work the same way. Each computes a slope from mGraphBottom and mGraphTop over the span between the series' max and min. It then maps the data value so that the min lands on the bottom edge and the max on the top edge, and returns the result as a float. The block method stores its result in lastBrokenLineValueInY, even though it has nothing to do with the broken line or a "last" value. The broken-line method calls its result opponentLastBrokenLineValueInY, and nothing in the computation involves an opponent. The names look left over from some other use and hide what each method does. I'll rename them to blockValueInY and brokenLineValueInY so they match the slope variables blockSlope and brokenLineSlope already in place.

This is a rename of locals only. The arithmetic, the cast and the existing comment about max needing to differ from min all stay the same. Nothing outside these methods can reference the locals, so no callers are affected. The same cleanup also fits where a local mTypeList shadows a field, and where mLevelLines holds bike level data that is drawn as blocks. No new test is needed, but existing graph rendering should behave identically.